The string helpers are called through the class `t19` across the UI and coroutine code. That name tells a reader nothing about what the helpers do, and it also appears in explanatory comments, which makes those comments hard to follow. Callers should use a descriptive class name for these text utilities, with behaviour unchanged.

In this sleep-chart composable, when there is no icon the text branch shows `t19.h0(2, band.title)`, or "安静" when band is null. The comment above that branch also names `t19.h0`. The helper itself stays the same. Only the owning class is renamed to `Strings`, so the title still passes through h0 with a limit of 2. The other call sites move the same way: h0 in the dispatcher and hand atlas, k0 in the consent coroutine and action handler, and Q in the report and review forms. The explanatory comments follow, so they don't point at a name that no longer exists.

One site doesn't fit the pattern. `t19.b0` for splitting has a direct standard counterpart, so I call `StringsKt.split` with ignoreCase false and limit 0, plus the import, rather than carrying b0 over. I should confirm that those arguments match b0's defaults.

Because this is a rename, a compile that catches every remaining `t19` reference is the main check. A test should pin down that h0 still truncates band titles and that Q still decides the enable state of the submit button.